The RequestExecutor interface names its single operation `execute2`, which is unclear and does not fit how the type is used. Callers and implementors should use `execute` instead, across the interface and every decorator and collector, so the API reads naturally and the docs match.

ExecutorCollector wraps another RequestExecutor. Its `execute2` hands a Runnable to the ExecutorService, and that Runnable calls `delegate.execute2(callback)`. As a result, the call returns before the delegate runs, and any exception is thrown on the executor thread rather than to the caller. The class Javadoc names `execute2` in exactly that sentence. Because the interface method is being renamed to `execute`, this override has to be renamed as well. So does the inner delegate call, and the Javadoc should follow so it doesn't refer to a method that no longer exists. The same rename applies to TestDataCollector, LoggingExecutor and ErrorReportingExecutor. I still need to check the other call sites across the project.

This is a plain rename, not a deprecated bridge that keeps `execute2` around, because an extra abstract-ish alias on a callback interface would just make every decorator carry two methods. The behaviour must not change. Work still runs asynchronously, and a thrown exception still never reaches the caller, which also means ErrorReportingExecutor wrapping this class still can't catch it. Existing tests should be switched to call `execute`, and they should still confirm that the delegate runs only once the executor runs the task.